The kiosk search controller no longer matches the updated kiosk service and model APIs. The service factory now exposes its search service under a different accessor with a different search method name. The request builder takes the search text under a new setter name. Hits expose their content list under a new property, and the extended screen info builder has renamed its density and size setters. Kiosk search should build and behave exactly as before against the new API: same paging, same 400 handling, same content selection.

KioskSearchController takes its service from kioskKitServiceFactory.searchService. It builds a DefaultRequest with setQuery, setLimit and setOffset, and calls fetchSearchResults(259, request, callback). On each hit it passes hit.contentList to pickBestContent. Inside pickBestContent, it fills an ExtendedScreenInfoBuilder with setScreenDensity and setScreenSize. The service accessor, setQuery, fetchSearchResults, contentList, setScreenDensity and setScreenSize have moved in the kiosk kit. The factory member is now recentSearchRepository. The fetch method is fetchIssueSearchResults. The request builder uses setTag for the search text. The hit's content list is contents. The builder setters are setDensity and setSize. IssueSearchController needs the same kind of renames. It moves to recentSearchRepository, setTag and fetchPageSearchResults, its presentation accessor becomes accountManager, and kiosk.metadata becomes kiosk.metadataMap.

I am doing pure renames rather than adding an adapter layer. The semantics look unchanged, and a wrapper would only hide the new API. I keep the local field name searchService so the rest of the class stays as it is. That name is now a little misleading next to recentSearchRepository. I should check that fetchIssueSearchResults takes the same arguments and callback type as the old call. That includes the 259 argument, whose meaning is unclear to me. I should also check that setTag really carries the search text and is not some separate filter. If it were a filter, searches would quietly return different hits.

Nothing else in the flow should move. requestOffset is still captured before the call. The page id is still (requestOffset / count) + 1. The missing-diagonal fallback to 0 stays. A test should pin down three things. The request carries the query text, limit and offset. Result pages are keyed by that page id. The density, size and other screen fields from a content entry reach the built ExtendedScreenInfo unchanged.